The Wi-Fi password screen opens the add/edit password screen through a helper with an unclear name, `abstract_.case__4`, imported from a package with an equally opaque name. Nobody can tell what that call does. The screen should launch the editor through the real Anko API for starting an activity for a result. It must keep the same target class, the same request code 999, and the same `password_id` extra, so the code is readable and maintainable.

Right now `WifiPasswordActivityFXL` calls `abstract_.case__4` in two places. The first is the `R.id.iv_edit` click, which passes `info.id`. The second is the `onEventClick` add handler, which passes -1. Both calls pass the context, `AddWifiPasswordActivityFXL::class.java`, request code 999, and a `Pair("password_id", …)` array. From that argument shape it probably matches Anko's `internalStartActivityForResult`. I'll switch both call sites to `AnkoInternals.internalStartActivityForResult` and replace the import. The arguments stay exactly the same, so the request code that `onActivityResult` checks for still lines up.

I'm picking Anko's internal helper over a hand-built Intent because it keeps the pair-array extras unchanged, and its name says what it does. Two things still need a look. I have to confirm the Anko dependency is on the classpath, and I have to check that other screens using the same opaque helper get migrated, since related files are moving to real library APIs as well. A test should confirm that the edit and add actions each start `AddWifiPasswordActivityFXL` with request code 999 and the expected `password_id`, which is the item id for edit and -1 for add.